The update check crashes when the server reports a version like "1.2.3", because the version string is parsed as a float. It also misorders "1.10" against "1.9". Version names should be compared part by part, so that such versions neither crash nor get skipped.

Right now getUpdateDialog parses both the server's getVersionNum() and FhfxUtil.getAppVersion(this) with Float.valueOf and calls updateApp() only if the server value is greater and FhfxUtil.isOne is false. A dotted version with more than one dot throws NumberFormatException. Float parsing also collapses "1.10" to 1.1, which sorts below "1.9", so a real update is missed. The comment already names both faults. Catching the exception would only hide the crash and leave the ordering wrong.

I'll move the comparison into UpdateApp and have it compare version names segment by segment as integers. getUpdateDialog then keeps only the empty-string guard and the isOne check before calling updateApp(). The UpdateApp side, in another file, needs to treat missing segments as zero ("1.2" equals "1.2.0") and decide how to handle non-numeric segments. Tests should pin down that "1.10" beats "1.9", that "1.2.3" doesn't throw, and that an equal or older server version triggers no update.